Several asynchronous calls on the copyrighted-music object can crash the app with a NullPointerException. Affected calls include init, sendExtendedRequest, the getLrcLyric overloads, getKrcLyricByToken, requestSong, the accompaniment requests, getMusicByToken, requestResource, getSharedResource, download and getStandardPitch. The crash happens when the per-instance callback storage is missing at the moment the result callback is recorded, which seems most likely while the instance is being torn down. These calls should never crash the caller in that state. The request may still go out, but the app must keep running and any later calls must behave normally.

Each of these asynchronous methods follows the same shape. It looks up idxAndHandler and, if that is non-null, calls the matching ZegoCopyrightedMusicJniAPI method to get a sequence number. It then takes the class-level lock on ZegoCopyrightedMusicInternalImpl and puts the callback into a map on the handler keyed by that sequence. The maps are initCallbackHashMap, sendExtendedRequestCallbackHashMap, getLrcLyricCallbackHashMap, getKrcLyricByTokenCallbackHashMap, requestSongCallbackHashMap, the accompaniment and accompaniment-clip maps, getMusicByTokenCallbackHashMap, requestResourceCallbackHashMap, getSharedResourceCallbackHashMap, downloadCallbackHashMap and getStandardPitchCallbackHashMap. The code only checks that idxAndHandler itself exists. It never checks the map field it dereferences, so a null field throws inside the synchronized block.

The most likely cause is a window between the handler lookup and the put. The native request runs outside the lock, so another thread can reset or null out the handler's maps during that time, probably during destroy. I still need to confirm where these fields are assigned and cleared. Whatever the exact path, the dereference happens unguarded after the native request has already been sent.

I will put a null check on the specific map right before each put, inside the existing synchronized block. That keeps the check and the write under the same lock that any clearing code presumably holds. Checking before the native call would not help, because the field can change while the request is in flight. Holding the lock across the native call would close the window, but it would serialize native calls behind a class-wide monitor and risk lock-order trouble with JNI callbacks. Repeating the guard per call site is verbose, and a shared helper would be tidier. I will keep the edits local and mechanical so each method stays easy to compare with its neighbours.

Edge cases need some thought. When the map is null, the native request has still been issued and its callback is dropped silently, so no result reaches the caller. That is acceptable for a torn-down instance, but it is a behaviour to keep in mind. The existing comment notes that ConcurrentHashMap rejects null values, so a null callback still throws after the request is sent. This guard does not address that case, and it should be handled separately. The getLrcLyric overloads share getLrcLyricCallbackHashMap. The requestResource and getSharedResource overloads likewise share their maps. Every overload that writes to a shared map needs the same guard, or one path would still crash.

Beyond the put sites, I should look at the code that takes entries out of these maps when native results arrive. If a map can be null at registration time, the result-dispatch path can probably see it null too, and that needs a look. Any other put sites in the file that use the same pattern but are not among these methods should be checked as well.

A test should set a handler whose map field is null, invoke each affected method, and assert that no exception escapes. It should cover every getLrcLyric overload and both forms of requestResource and getSharedResource. A second test should confirm that with maps present, the callback is still stored under the returned sequence number and is invoked when the result comes back, so the normal path is unchanged.